When a screen fills a RecyclerPaginatedView's list by itself, without a pagination helper attached, the view stays on its loading indicator even after items arrive. The list should switch from loading to showing its items as soon as data is present, so those screens become usable.

Today the setup wraps the caller's adapter in a PaginatedRecyclerAdapter and attaches it to the RecyclerView. It does nothing else. The switch from the LOADING state to the list seems to be driven by the pagination helper's callbacks. When `helper` is null and the screen pushes items straight into its adapter, nothing calls `showList()`, so the loading view never goes away. I'll register an AdapterDataObserver on the inner adapter. On `onChanged` and `onItemRangeInserted` it calls `showList()`, but only when `helper == null`, `listState.state` is still LOADING, and `getLoadedCount() > 0`. Those guards leave paginated lists to the helper and avoid leaving the empty or error states. An empty update keeps the loading view, since that case still needs its own handling.

A test should show that a helper-less list with items reaches its list view. It should also confirm that a list with a helper still behaves as it does now. The catalog test's looper pump may need another look to be sure it settles on the full view.